Several entries in the generated frame class for Screen2 go to the wrong place or check the wrong types. Zero-argument selectors 42/43 and 45/46 run each other's lambdas. Selector 1 in match1 accepts only a Screen2, although the method it guards works on a Bundle. Selector 13 rejects arguments its target should take. One four-argument check expects a Screen2, Component, ?, String argument order that does not match its target. As a result, calls either fail the match or reach code that breaks on a cast. Each selector should run its own body and accept exactly the argument types that body uses.

Today apply0 maps selector 42 to lambda28, 43 to lambda27, 45 to lambda31 and 46 to lambda30. A comment warns readers that the selector number cannot be used to predict the lambda. Every neighbouring case follows a steady pattern: 40 to lambda25, 41 to lambda26, 44 to lambda29, 47 to lambda32. So the two swapped pairs are almost certainly wiring mistakes and not deliberate. I will put them back in order so 42 runs lambda27, 43 lambda28, 45 lambda30 and 46 lambda31. Then the warning comment can go, because the selector predicts the lambda again.

In match1, selector 1 tests instanceof Screen2. The apply1 branch for that selector casts its argument to Bundle, so the check and the cast disagree. A Bundle gets rejected with -786431, and a Screen2 that passes would then fail the cast. The fix is to test for Bundle. Null still fails instanceof, so a null argument is still rejected, and the comment should say the accepted type is the one apply1 casts to. Selector 13 also tests for Screen2. Its target probably takes a plain Object, so the check needlessly rejects valid input. I will have it store value1, proc and pc and return 0 the same way selectors 2, 11 and 12 already do. The comment grouping those selectors gains 13. I still want to confirm in apply1 that selector 13 really takes an untyped argument, because dropping the check otherwise invites a ClassCastException.

The four-argument case in match4 currently requires Screen2, Component, something, String. The target this selector reaches appears to take a Component first, a String second and an Object[] last, which fits an event-dispatch signature. So I will move the checks to Component, String and Object[] for positions one, two and four. The third check, which I am not touching, needs a look against apply4 to be sure it also agrees. The return codes stay put: -786431 through -786428 still identify the rejected position. value1 to value3 are still written before later checks, so they still mean nothing unless the result is 0.

I prefer correcting each check to match its apply target over loosening everything to accept any object. Precise checks keep the dispatcher's error codes meaningful and let overload resolution pick another method when types really differ. I considered swapping the lambda bodies instead of the case targets. I rejected that because other call sites may name those lambdas directly, and changing the dispatch table is local to this class.

Tests should call each of selectors 42, 43, 45 and 46 through apply0 and check that the expected lambda's effect happens. For match1 selector 1, a Bundle should return 0 and fill the context, while a Screen2 or null should return -786431. Selector 13 should return 0 for null and for an arbitrary object. In match4, a Component, String, valid third argument and Object[] should return 0. Bad arguments in positions one, two or four should return -786431, -786430 or -786428 respectively.